Across the moment, review, video and corpus screens, the "interaction blocked" and "follow blocked" dialogs are raised by passing the raw numbers 2002 and 2003 to BreakOffController. Readers can't tell what these numbers mean without digging through other code, and they can drift out of sync with the server response codes they mirror. The calls should refer to the shared, named response codes so the meaning is clear.

Every place that checks isNotAllowinteraction() or isNotAllowfollow() does the same thing. It calls BreakOffController.getInstance().setContext(...).showDialog() with either 2002 or 2003 and then returns early. In this file that happens three times, all for 2002. One is in the reward branch, one is before the comment path, and one is in the tv_largess click handler. Some comments in other binders even say "router code 2002" or "request 2003", which shows the number carries meaning but has no name. These values mirror response codes from the network layer, so the natural home for them is HXResponseCode in com.galnera.component.net. I'll use HXResponseCode.NOT_ALLOW_INTERACTIVE for 2002 and HXResponseCode.NOT_ALLOW_FOLLOW for 2003. I'll reference those shared constants rather than declare local ones in BreakOffController or in each binder, because then the client and the response handling can't disagree.

Behaviour must not change. I still need to confirm that NOT_ALLOW_INTERACTIVE equals 2002 and NOT_ALLOW_FOLLOW equals 2003, and that they are int constants that showDialog accepts. The swap has to cover all the binders and view holders, each with its own HXResponseCode import. That means two MomentBottomBinder variants, two MomentHeaderBinder variants, HXReviewDetailBottomBinder, HXReviewListHeaderBinder, VisualVideoViewHolder and CorpusDetailAuthorItemViewHolder, plus any other caller I find with a search for showDialog(200. There is no new logic to test. A quick check is enough: blocked interaction on a moment detail, through both reward and comment, still shows the same dialog, and blocked follow still shows its dialog.